The helper classes that FeedbackActivity_ uses for its click listeners and posted runnables have names that say nothing about their job. "Second" click listener, "Toast", "Dialog" and "Alert" runnables either mean nothing or mislead. A reader can't tell which handler backs which action without opening each class. Each helper should be named for the action or response it handles, with no change in behaviour.

Today FeedbackActivity_ binds the back button to FeedbackClickListener and the view with id 2131558504 to FeedbackSecondClickListener. The javadoc on those classes says they point at onBackClick and onSubmitClick. showErrorMessage, handleVersionResponse and handleFeedbackResponse each post a runnable through the handler: FeedbackToastRunnable, FeedbackDialogRunnable and FeedbackAlertRunnable. Their javadoc links them to callSuperShowErrorMessage, callSuperHandleVersionResponse and callSuperHandleFeedbackResponse. The names come from a guess about UI widgets, or from order, and not from purpose. "Dialog" and "Alert" probably don't match what the responses actually do, so they mislead.

I'll rename each class after the method it backs: FeedbackBackClickListener, FeedbackSubmitClickListener, FeedbackErrorMessageRunnable, FeedbackVersionResponseRunnable and FeedbackSubmitResponseRunnable. Each class file moves with its new name. The constructor names change, and so do the five construction sites in FeedbackActivity_. I'm choosing purpose-based names over turning the classes into anonymous inner classes so the javadoc cross-references stay meaningful. The null guards for views missing from the layout and the initListeners call stay as they are. Anything else that refers to the old names still needs a look. Since this is a pure rename, the test that matters is that the project compiles and that back, submit and the three response paths behave exactly as before.